Several custom views read their XML attributes by numeric position in the styleable array, with IdiomView being the clearest case. IdiomView's own comment warns that reordering the styleable changes what each call reads. Adding or reordering an attribute would therefore silently feed the wrong value, such as a colour or a dimension, into the view, with no build error.

Each read should be tied to the attribute it means. IdiomView's colour fields, and its public method that returns a box colour but is called `textColorFor`, should also get names that match what they do. That way the existing tests and call sites stay clear.

IdiomView currently pulls every attribute out of the TypedArray with bare integers: dimension 0 for the corner radius, 8 for the cell width, 7 for the cell height, colours at 2, 3, 4, 9, 14 and so on, and the icon at 16. The doc comment above the init block admits the fragility. Those numbers only mean something relative to the current order of entries in R.styleable.IdiomView, and nothing checks that. OptionsView, MyToolbar and SessionItemView do the same thing with their own styleables. MyToolbar even keeps a comment that lists what each index means.

The fix for that part is mechanical but worthwhile. I'll replace every index with the generated constant for the attribute, for example R.styleable.IdiomView_idm_cornerRadius, IdiomView_idm_strokeColor and IdiomView_idm_icon, and do the same with the opt_, tb_ and sesi_ constants in the other views. The constants are produced from the declared attributes, so a reorder can no longer shift meanings. The warning comments then become pointless and can go. Before I swap them, I need to check that each old index really pointed at the attribute I'm naming. If one of them was already mismatched, switching to the constant changes what existing layouts render. That would be a fix, but I should know about it. In MyToolbar, the fully qualified com.old.friend.app.R.styleable reference can probably become plain R, but I should confirm that it resolves to the same class. The redundant casts on findViewById can also be dropped.

The naming in IdiomView is the second problem. textColor, highlightTextColor and highlightColor are all used as box fill colours: the default box, the box after a correct entry, and the box after a wrong one. The method's own KDoc starts with "Despite the name". I'll rename them to boxColor, rightBoxColor and wrongBoxColor, and rename textColorFor to boxColorFor, updating the drawing code and the comment in the cell-drawing loop. answerHighlightTextColor and answerHighlightColor become answerRightTextColor and answerWrongTextColor to match the right and wrong split. I'm deliberately leaving the XML attribute names alone (idm_textColor, idm_highlightColor and so on). Renaming them would break every layout that sets them, while the Kotlin fields are private. The mismatch between field and attribute names is acceptable as long as the mapping in init is explicit.

OptionsView has the same kind of misnaming. Its strokeStyle is used for the selected cell and fillStyle for the others, with defaults of FILL and STROKE respectively, which is the opposite of what the names suggest. I'll rename them to selectedStyle and normalStyle and update styleFor and its KDoc. In MyToolbar, setTitleColor takes a colour resource id, so calling the parameter colorRes makes that obvious. In IdiomView's character loop I'll rename the lambda parameter s to character.

Some ordering constraints must stay intact. The icon is rasterised at cellWidth by cellHeight, so both must still be read before the drawable. Bitmap.createBitmap would throw if either truncates to 0. Every default value stays as it is, so views inflated without attributes look the same.

textColorFor is public and the answer challenge test calls it, so the test must switch to boxColorFor. Any other callers elsewhere probably need the same update, and I should search for them. The test should keep asserting that a timed-out blank gives #F23030 and a correct tap gives #22A45D. That pins down that the rename didn't swap the right and wrong colours and that the attributes still land where the layouts intend.